The test phone cannot exercise what a web page's script does through objects the app registers on a plain Android web view with addJavascriptInterface, such as `$App.share(...)`. It also keeps no record of intents aimed at activities outside the app, like QQ, DingTalk or WeChat. Without both, there is no way to check that sharing from a page reaches those apps with the right page URL and title.

Right now the phone can call the H5 SDK engine on a YdWebView, but it cannot reach what a page script calls on an ordinary android.webkit.WebView. When an activity starts something whose class cannot be loaded, the ClassNotFoundException branch only prints "! no activity" and drops the intent. For share tests I need both: a way to invoke NAME.METHOD(arg) the way page script would, and the intents that go to other apps. So that catch branch also puts the intent into `outside`. The test then reads the last entries and checks the extras, for example targetUrl for QQ, url and title for DingTalk, and the WeChat SDK request.

To call into the page, I walk the current activity's decor view for the first shown platform WebView. I skip hidden ones, because a layout may hold several web views. I ask Robolectric's shadow for the registered interface under the given name. If it is missing, I throw with the activity's name rather than returning null, so a wrong name fails loudly. I look the method up with a single String parameter, since that is how page script passes JSON, and call setAccessible in case the class is not public. After that I settle so toasts and started activities show up. The test should pin the "not installed" toasts first, then the forwarded URLs once the apps are installed.